The room-name dialog and its sibling dialogs use meaningless parameter names like str, i, z and arg. showWithSelection also copies the adapter and list into throwaway locals. Callers and maintainers can't tell what each argument means. The code should say what it does, with behaviour unchanged.

In DeviceRoomNameDialog, showWithSelection(String str) returns early when roomNames is empty. Inside a try that drops any Throwable, it checks that adapter is non-null. It then copies adapter and roomNames into locals roomNameAdapter and list, sets selectedRoom, calls setItems with that list and notifyDataSetChanged, and finally calls super.show(). The locals add nothing, since neither field is reassigned inside the method. I'll rename the parameter to selectedRoom and reach the adapter and roomNames directly through the fields. The null check, the early return on an empty list, the catch-all and the order of calls all stay as they are. The comment saying setItems gets the same list the adapter got at construction still holds.

The listener method onRoomSelected takes roomName instead of str. Parameter names aren't part of the method signature, so implementers and callers don't need to change. The same renaming applies across the related dialogs (BaseDialog, TwoButtonDialog, CommonDialog, SingleInputDialog), using names like resId, id, visible, error and savedInstanceState. Because behaviour doesn't change, a test only needs to confirm two things. Showing with an empty list does nothing. Showing with a selection marks the adapter's selectedRoom and then shows the dialog.